The upgrade-account dialog tests leak state between runs. The tests start an UpgradeAccountDialog but never destroy it, so the Facebook auth listener it registers stays in a static list after each test. Later tests can then have stale dialogs react to Facebook auth events, which makes results order-dependent. Each test should leave no Facebook listeners behind once it finishes.

The test helper that walks from login to the main menu takes the upgrade intent from the app driver, starts it with mApp.start, and returns the UpgradeAccountDialog straight to the caller. Nothing keeps a reference to it. The dialog probably registers its mAuthListener with FacebookEvents when it is created and removes it only when it is destroyed. In these tests it is never destroyed, and tearDown only resets the app, stops the servers and clears the Facebook test token. So every test that opens the dialog adds another listener to FacebookEvents' static list, and a later test firing an auth event also reaches dead dialogs from earlier tests.

I'll add a field, mUpgrade, assign it in the helper before returning, and in tearDown call FacebookEvents.removeAuthListener(mUpgrade.mAuthListener) when it is non-null. That cleanup runs before AppDriver.resetApp. Tests that never reach the dialog leave the field null, so the guard skips them. Driving the dialog through its destroy lifecycle would be closer to real behaviour, but it depends on what the app driver supports and may cause other side effects. Removing the listener directly is narrow and clear. It does need mAuthListener to be visible to the test, which is worth confirming. A short comment explains why the cleanup exists.